The smart camera screen code refers to its deactivator and screen-dependency objects through anonymous, compiler-style class names such as SmartCameraScreenModeFactory$buildFromIntent$deactivator$1. These names are fragile and hard to read. Every consumer should refer to these objects by stable, named types, so the mode factory can change without breaking the casts and signatures that depend on it.

In the LoginController_Factory branch for the UiFeature binding, the code takes the LogsProviderProvider stored in fetchAndSaveModernAccountUseCaseProvider, calls get(), and casts the result to SmartCameraScreenModeFactory$buildFromIntent$deactivator$1. It then passes that deactivator and the analytics object into UiFeature's last argument. The cast ties this factory to the inner shape of buildFromIntent. If that method changes at all, the anonymous class can be renumbered or vanish, and the cast breaks at runtime.

I'm giving the deactivator a named type, CameraDeactivator, in the same screen package. I'll do the same for the screen dependencies, as SmartCameraScreenDependencies. Then I'll update each consumer's import and cast. SmartCameraScreenModeController casts to the deactivator in two places. The screen-dependency users are FavoritesUriProvider, StartHistogramReporter, ShortcutFeatureInitializer, LoadingSlab_Factory, the screen component, and the features feed module. StartHistogramReporter has to read the log params through getLogParamsProvider() rather than a field. The rest of this file stays as it is. A test should resolve the UiFeature binding and confirm that the provider's object casts cleanly to CameraDeactivator.